ScanEcho leaks resources. When setting up the feedback sound fails partway, the half-built media player and the opened asset file descriptor are never freed. The resource probe leaves a stream open, and stopping only unregisters the sensor. Repeated start and stop cycles slowly exhaust native players and file handles.

Today the setup's catch block just sets mediaPlayer to null after an exception. Any MediaPlayer already constructed keeps its native resources, and afd, the asset file descriptor, stays open. getBeepResId calls openRawResource only to check that beepResId exists, then throws the returned stream away without closing it. stop() calls unregisterSensor() and nothing else, so the player lives on after the scanner is done. In the catch I release mediaPlayer if it exists and close afd inside its own try with the exception ignored, so a failing close cannot hide the first error. Then I null the field, so the existing comment still holds: playFeedback plays nothing. In the probe I close the stream right away. In stop() I release and null the player. I probably need to check that afd is visible in that catch and is not closed twice on the success path.

Other options were weaker. A finally block would close afd even on the success path, and I would have to check whether the player still needs it there. Keeping the player alive across stop() means holding a native player the whole time the screen is idle. I also need to confirm that a start after stop() sets the player up again rather than assuming it is still there. A test should check three things: after stop() the player is null and playFeedback does nothing, calling stop() twice does not throw, and a setup that fails leaves mediaPlayer null with no exception escaping.